Many activities use a shared helper class named `a_2`, with methods `w` and `i`, to show a loading dialog, build the request parameter map, and later dismiss the dialog before reporting an error. The names say nothing about what they do, so each call site needs a comment or a look at the helper to understand. Please give the class and its two methods descriptive names and update every caller, so that request code reads clearly. Runtime behaviour must not change.

Right now `a_2.w(dialog, text)` shows the given ProgressLoadingDialog with the text and returns a mutable map. Callers then fill that map with keys such as `sr_id`, `plan_id`, `status` and `outlet_type` before sending the request. In each error callback, `a_2.i(dialog)` dismisses the dialog and returns an object whose `showThrowable(mContext, e)` is then called. The names are unclear, and some callers carry comments like "shows the dialog with the given text and returns the request parameter map" only to explain them. I plan to rename the class to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. The first name should describe both effects, so nobody mistakes it for a pure factory.

I am keeping the package `androidx.constraintlayout.core` instead of moving the class. Moving it would change every import and mix a relocation into a pure rename. That could be a separate step. I am also not adding wrappers under the old names. Every call site changes together, so aliases would only keep the unclear names alive. Call sites use two forms: an import of `a_2`, as in VisitPlanDetailActivity, FeedbackRecordActivity and CanotOpenStoreActivity, and a fully qualified name, as in TaskProActivity and ShopRegisterAppealDetailActivity. Both forms need updating, and I will search the project for any remaining `a_2` before finishing.

Signatures and return types stay the same. The chained `.showThrowable(...)` call and the map assignments therefore compile unchanged. There is no logic change, so compiling is the main check. A small unit test could pin down that `showLoadingAndNewMap` returns an empty, writable map and that `dismissLoading` returns an object that can show the throwable.